When importing data fails partway through, for example because reading the file or saving throws an exception, the app either crashes on a start-list import or leaves the progress dialog stuck on screen. A failed import should close the progress dialog and show an error message.

Right now the background task's catch block only prints the stack trace and falls through to return null. onPostExecute then dismisses the progress dialog and switches on importObject.type alone. For a start-list import, a null result leads straight to startList.getId() and a crash. onCancelled only handles String error objects from invalid files. It never dismisses progressDialog, so any cancellation leaves the dialog up.

I'd rather send failures through the cancellation path invalid files already use than add null checks for each type in onPostExecute. In the catch I'll call cancel(false) and return "Failed to import data". The AsyncTask then delivers that string to onCancelled, and onPostExecute only ever sees real results. onCancelled must call progressDialog.dismiss() before showing the error, which also fixes the stuck dialog for every other cancellation. A test should make the save throw for a start-list import, then check that the dialog is dismissed, the error is shown, and no activity is launched.